Several dialog listener classes name their constructor parameters misleadingly. ResultsConfirmListener takes a NextQuestionListener called `context`, and its Javadoc documents it under that name. The parameters and fields should be named for what they hold, so the code reads honestly and the docs match.

ResultsConfirmListener receives a NextQuestionListener in a parameter called `context` and assigns it to the field `nextListener`. The Javadoc's @param tag also says `context`, even though its description already calls it "the next question listener". The name is a leftover that suggests an Android Context. It makes the class harder to read and leaves the doc tag pointing at a name that does not describe the object. I rename the parameter to `nextListener` and update the @param tag to match. The assignment then reads `this.nextListener=nextListener`, which is why the `this.` qualifier is needed. The field name stays as it is.

The same mismatch shows up in sibling classes, so I fix them together. NextErrorDialogListener uses `context` and a field named `activity`. EndLevelCancelListener uses `context`. PreviousErrorDialogListener takes its PreviousQuestionListener as `nextListener`. CommentDialogListener takes `nextListener` and stores it in `cButtonListener`. A field rename means every use inside that class has to change as well, which still needs a look. Behavior does not change, so a compile check is the main verification, and existing dialog tests should still pass.